The community testing screen misbehaves in several ways. Once the intro is dismissed, the testing fragment does not reliably show up. The answer, second-tick and end-clock sounds are set up but never actually play. Media players pile up without being freed each time a sound is prepared or the screen closes. Pressing Back shows the exit message, but the key press still falls through to the default handling, so the screen can close underneath that flow. I want the intro-to-test switch to work, the sounds to play, players to be freed, and Back to stop at the exit flow.

In the intro-dismissal branch, one FragmentTransaction removes testingIntroFragment and is committed with commitAllowingStateLoss right away. The same transaction object then gets custom animations and an add of testingFragment into rlContent, but it is never committed again. A transaction cannot be reused after commit, so the add never takes effect and the testing fragment is not reliably shown. The fix is to drop the early commit and commit once, after the add. The remove, the animations and the add then apply together. That also fits the existing comment that setCustomAnimations has to come before add. Starting a second transaction would also work, but it would split one visual switch into two steps for no benefit.

The three sound methods (the local-sound one, playNormalClockSound and playEndClockSound) share one pattern. Each does new MediaPlayer(), then replaces it with MediaPlayer.create, then sets listeners, and never calls start(). That explains why nothing is heard, so each method needs a start() at the end, after the listeners are attached. The bare new MediaPlayer() instance is overwritten by create without being released, so every call leaks a native player. I'll release that throwaway instance before create replaces it. For the two clock players, which the comments say are replaced on every call, I'll also release the previous mpNormalClock or mpEndClock when it is non-null before building the new one. Removing the needless new MediaPlayer() entirely would be cleaner. I'm keeping the existing structure and adding the release calls to keep the change small.

In the teardown method that cancels clockTimer (probably onDestroy), mPlayerWrong and mPlayerRight are never freed. I'll release each one when it is non-null. Whether the other players also need releasing at teardown, and where mPlayerWrong and mPlayerRight are created, still needs a look.

In onKeyDown, when vocabularyId is non-empty, Back cancels the timer and calls learningExitMsg, but the event is then passed on. The default Back handling can then finish the activity while the exit message is still up. Returning true after learningExitMsg consumes the event in that case only. Otherwise the event is passed on as before. I'll update the comment to match.

Edge cases to check: MediaPlayer.create can return null if the resource fails to load. I should confirm how each method behaves then, because it now calls start() on the result. The null checks before the release calls cover the first call, when no clock player exists yet. For tests, I want to pin down four things. Dismissing the intro leaves testingFragment attached in rlContent and the intro fragment gone. Calling either clock method twice leaves only one live player for that sound, and it is playing. Back with a loaded vocabularyId returns true and does not finish the activity. Back before loading still falls through to the default handling.